The JSON mappers, including the one for BehaviorDevice, call parser and generator methods through short, unclear names like y(), q(), i(), A() and B(). It is hard to tell what each call reads or does. The mappers should use Jackson's descriptive JsonParser and JsonGenerator method names, with parsing behaviour unchanged, so they can be read, reviewed and maintained.

The BehaviorDevice mapper's parseField compares the incoming field name to each known key. For adid, device_category, device_model, network and os_version it stores the result of jsonParser.y(). For tracking_enabled it stores jsonParser.q() into a non-null Boolean. Going by how the other mappers use these calls, y() is the string-value read and q() is the boolean-value read. So I rename them to getValueAsString() and getValueAsBoolean(). The key checks, the early returns and the assignments stay as they are. The comment about tracking_enabled defaulting to false when the field is absent still holds. It refers to q() by name, though, so that wording probably needs updating to match.

This has to be applied across every mapper together, not piecemeal. The parse loops also need their calls renamed to getCurrentToken, nextToken, getCurrentName and skipChildren, and the serializers to writeStartObject, writeStringField, writeFieldName and writeEndArray. Otherwise the files end up in mixed styles. I still need to check that the JsonParser in use really exposes these names.

A test should parse a BehaviorDevice object covering every key and confirm each field, including that tracking_enabled stays false when the key is missing.